When a division is selected, the ranking screen fails to show its first division's ranking from the local cache. The other area-detail screens (summaries, historic, questions) have the same fault. The key used to read the cache does not match the key the data was saved under, so cached results appear empty. Cache reads should find what was stored.

In RankActivity, when the screen is not showing all ranking details and divisionList is non-empty, the first entry of rankingResponseList comes from the local cache. The key is built as "WARDS_RANKING" plus the first division plus the raw areaDetailsDataModel.date. The presenter probably saves these responses with the date's spaces replaced, through AreaDetailsPresenter.replaceDateSpace. QuestionsActivity already uses that helper for its no-division key, with a comment that it has to match the stored key. A raw date with spaces therefore never matches the saved key, and the lookup returns nothing.

I will build the key from the division id and date together, through a replaceDateSpace overload that takes both. This keeps the combined key in step with whatever the presenter writes. Patching the date alone here would risk drifting again. The same change is needed in AreasActivity, HistoricActivity and QuestionsActivity, and QuestionsActivity already uses AreaDetailsPresenter. A test should save a ranking through the presenter for a date containing spaces and check that RankActivity's key reads it back.